The save-file selection window, like several other UI classes, still drives its widgets through explicit Java-style getter and setter calls, such as setLongPress, setProgress and getView. These classes are now Kotlin, and the rest of the UI code is being moved to property syntax. The window reads inconsistently next to its neighbours, and the old accessor calls get in the way of making these members ordinary Kotlin properties. The window should use property access for these members. Its behaviour must not change: the long-press progress display and the unit portrait drawing work as they do today.

In this window the first HotKeyActor child is switched to long-press display with setLongPress(true). The hold coroutine then calls setProgress with elapsed / holdDurationMillis, and calls setProgress(0f) when the hold is cancelled and again before the confirm window opens. In the portrait code, a unit with no view has getView() return null; in that case onRoom is cleared, perks are nulled and a view is created. viewUnits and colors are then taken from the view only when it is a UnitView. None of this is wrong in logic. The calls are simply the accessor form, while the declarations are probably being turned into Kotlin properties, or already work as synthetic properties.

My plan is a mechanical rewrite. longPress = true replaces setLongPress(true), progress = … replaces setProgress(…), and .view replaces getView(). I keep every condition, null-safe call and ordering as it is. I am not adding wrapper helpers or changing how progress is computed. The same rewrite is happening in TrapInfoWindow, UnitInfoWindow, the startButtonHold helper and ProceedButtonListener. It should land together with the declarations on HotKeyActor and on the unit's view, or the build breaks. A plain property read must give the same value the getter gave, so that the view null-check and the UnitView type checks behave as before.

One thing needs care. field!!.view is read several times and, because field is mutable, the smart cast may not carry over. For that reason I keep the explicit "as UnitView" casts. Tests should confirm three things. A hold shows proportional progress and resets to 0 on cancel and on completion. The confirmation still opens only once the hold time is reached. A unit without a view still gets one created before the portrait draws.